Deferred work is handed to the shared DeferredTaskQueue through several different entry points (post, execute, enqueue, submit), and callers pick among them inconsistently. The queue should offer a single way to run a task now or queue it for later, and every caller, including original-texture building, should use it. BitmapLoader's import should also point at where it now lives.

Right now BuildOriginalTextureStep calls BitmapLoader from app.model2. Once the bitmap comes back, it posts an InitOriginalBitmapStep to DeferredTaskQueue and then sets viewModel.setOriginalReady(true) straight away. The comment says readiness is flagged when the step is posted, not once it has run. Other callers use execute, enqueue, submit or runOrQueue for the same kind of hand-off. I'm settling on runOrQueue because some callers already use it, so it is the existing entry point. I'm not adding another alias. This file switches to runOrQueue and imports BitmapLoader from gpu.

One edge case: runOrQueue may run the step inline. If so, InitOriginalBitmapStep could finish before setOriginalReady(true) is called, which reverses the order post probably gave. The ready flag is still set right after the hand-off, the same way as before. Other call sites move at the same time, some wrapped in lambdas. A test should pin down that InitOriginalBitmapStep runs exactly once with the loaded bitmap, and that the original is marked ready whether the step ran inline or was deferred.